The approval screen and its USB receiver spell out result codes, result messages, USB intent actions, framing bytes and SharedPreferences modes as raw literals scattered through the code. The same codes and messages appear in several activities, and the USB permission action is written out separately from the action the receiver filters on. This makes it easy for the values to drift apart and hard to audit what external callers receive. I want every such value to come from one named definition, with exactly the same codes, message text and runtime behaviour as today.

Right now ApprMain builds its result by assigning string literals to GetLEDCode and GetServerMsg1. Examples are "5008" with "기타 오류", "8007" with "IC 삽입 대기시간 초과", and "9998" with "VAN 접속실패". It then returns them to the calling app through the rtn_LEDCode and rtn_ServerMsg1 extras. The "D2" branch compares GetLEDCode against the literal "8001". StartActivity repeats "4002" and "3001" with their messages and calls setResult(2, ...). Because each code lives in several places, one typo would quietly change what an external integrator sees. I want a single source for each code and message.

The USB setup has the same problem and a sharper risk. ApprMain registers its filter with DefindHeader.ACTION_USB_PERMISSION. The PendingIntent passed to mSerial.setPermissionIntent is built from the literal "kr.co.andante.mobiledgs.USB_PERMISSION". UsbReceiver.onReceive also matches on that literal. If the constant and the literal ever differ, the permission result would never reach the receiver. I will build the PendingIntent from DefindHeader.ACTION_USB_PERMISSION and match on it in UsbReceiver. I still need to confirm the constant's value, because changing it would affect any manifest entries that reference the action. For the attach and detach actions I will use UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. These are the framework's own names for the same strings.

For the codes, I will use DefindHeader, which already holds the permission action, rather than a new holder class. I will reference rtnERRCode_xxxx and rtnERRMsg_xxxx pairs from it, and define any that are missing there. The message constants must match the current text byte for byte, because callers may compare on it. That includes the trailing space in "상황에 맞지 않는 요청 " and "FB 처리 대기 취소 ". For 8003, 8324, 8325 and 0000 only the code changes, because the message there comes from the server response. In StartActivity the bare 2 passed to setResult becomes MSG_STATE_NG, which presumably equals 2. That needs a check. The one "승인 금액 오류" message there has no paired constant yet, so it can stay a literal for now.

The framing bytes in recvToSocket and the socket read loop are written as 06, 2 and 3. The 06 is an octal literal that happens to equal 6. I will use EncMSRManager.ACK, STX and ETX, assuming they are byte-typed with those values. I need to verify that before relying on them, because the comparisons against buffer[MAX_Counter] depend on the values matching exactly. The getSharedPreferences calls with mode 0 become MODE_PRIVATE, here and in MainActivity, SettingActivity and ShowIntegrityCheckLists. The Base64.encodeToString flag 0 in MainActivity and APKCertExtractor becomes Base64.DEFAULT. Both named constants are 0, so stored preferences and the signature hash stay identical.

Edge cases are all about exact equality. Each new constant must carry precisely the old value, including whitespace in messages and the numeric type of the bytes. Otherwise the refactor changes what the external app receives, or breaks STX/ETX packet detection. I will not reword any message or touch the Korean UI text in tv_EventState or the Toast calls, since those are display strings, not protocol values.

A test should drive each failure path and assert that rtn_LEDCode and rtn_ServerMsg1 match the previous literal values. These paths are the IC errors for responses "14", "08" and "09", the catch-all 5008 paths, the 8007, 8008 and 8009 cancellations, 9997, 9998 and the reader connection failure 4004. It should also check that the result code is still the NG state. On a device, it should confirm that the permission broadcast still reaches UsbReceiver after the PendingIntent change, and that a framed reader packet still parses.